RecoveryFilter reads the recovery-mode setting through the old SettingKey holder in com.branolio.config. Setting keys are now meant to be referenced the same way across the codebase. This filter should follow that convention, with no change in how recovery mode gates requests.

RecoveryFilter imports com.branolio.config.SettingKey only to read serverRecoveryModeEnabled through AppSettings.getInstance().getBoolean. When that flag is true, a request whose relative path equals journalPath continues. Other paths are checked against allowedPaths. Elsewhere, code such as SerialServerResource, ExportPaymentsAction and SetupWizard is moving to keys referenced as com.branolio.config.AppSettings.<key>. This filter should match them. The settings accessor class is also named AppSettings, in com.branolio.common.settings, so I can't import the config class by its simple name. I'll write the key fully qualified and drop the SettingKey import.

This is a mechanical swap. The path matching, the journalPath branch and Filter.CONTINUE stay exactly as they are. I still need to confirm that com.branolio.config.AppSettings really declares serverRecoveryModeEnabled and that it maps to the same stored value as before. A test should check that with recovery mode enabled, the journal path continues and other methods on other paths are handled as before.